When a menu topping such as "Extra Cheese" has two choice groups (say, a kind of cheese and a portion size), the product screen's customizations section shows it wrong. Today the topping appears twice, and the second copy still lists only the first group's choices. A topping with no choice groups does not appear at all. The topping should appear once, as a single customization offering the choices from all of its groups. A topping without any groups should still appear, just with no choices.

In VnMenuMapper, while it walks an option's sub-modifier groups, each group's third-level modifiers are turned into products with buildProduct and appended to optionalModifierBuilder.productList. The call that builds the entry and adds it to menuOptionalModifiersList sits inside that per-group loop. So an option with two groups that have products is added twice from the same builder. The comment there says the second entry still holds the first group's products, which suggests the entries share state in a way I should not rely on. An option with no such group is never added.

The fix is to move the single menuOptionalModifiersList.add(optionalModifierBuilder.build()) out of the group loop, so it runs once per option after all groups have added their products. That gives one entry per option, holding every group's products, and a group-less option becomes an entry with an empty product list. I could instead merge the duplicate entries later or key them by option, but that is a workaround for building the entry at the wrong point. I still need to check how the product screen handles an optional modifier with no products, since those will now reach it.

The test should go through the real flow. It loads the menu from the stand.json fixture, with an extra "cat-sizes" category placed before "cat-cheese" so that Extra Cheese picks up a second group. It then selects the first product, hands it to ProductPresenterImpl, and opens the customizations header. The assertions are that updateCustomizationsSection receives exactly one optional modifier, that its title is "Extra Cheese", and that its modifier map has 4 entries covering both groups' choices.